The loader that reads a tab-separated text file into the id-to-text table leaks its input stream. It stops loading when a row does not have exactly three columns or when an id repeats, and in both cases it shows a toast and returns without closing the file. A read error partway through also skips the close. Each malformed or failed load therefore leaves an open file handle behind. The stream should be closed on every way out of the loop, while loading still behaves exactly as it does now: rows read before the bad one stay in the table, and the same toasts appear.

Today the method wraps the opened `instream` in an `InputStreamReader` and a `BufferedReader`. It skips three header lines, then splits each row on `SPLIT_CHAR`. A row whose length is not 3 builds a debug string, logs it, shows a "The File format err...." toast and returns. An id already in `table` shows a shorter format-error toast and also returns. Otherwise it puts column 0 mapped to column 1. `instream.close()` runs only after the loop ends normally, so both early returns leak the stream. So does any `IOException` thrown by `readLine`, which goes to the outer catch blocks without closing anything.

I want one place that always closes, so I will put the header reads and the loop inside a try block and call `instream.close()` in its finally. Adding a close before each `return` would also work. But it repeats the call, it still misses the exception path, and the next early exit someone adds would bring the leak back. Try-with-resources would be neater, but it depends on the project's Java and Android API level, which I still need to check, so try/finally is the cautious choice. Closing `instream` rather than `buffreader` is enough, because the readers wrap it and hold no separate handle.

Nothing else about the behaviour should move. Rows put into `table` before an error stay there, the toast texts stay the same, and the first value of a duplicate id is kept. One edge case is that `close()` can itself throw from the finally block. If that happens after a read failure, the close exception replaces the original one. Both are I/O failures, and they probably reach the same outer handling, though I should confirm which catch clauses follow the `FileNotFoundException` one. The file utility that reads SD card content and appends with `RandomAccessFile` has the same close-after-success pattern, and it gets the same try/finally treatment.

A test should load a file with a row that has the wrong column count, and another with a duplicate id. It should assert that the toast appears, that the rows before the bad one are in the table, and that the underlying stream ends up closed. Checking the close probably needs a stream wrapper that records the call, or a test hook, since the method opens the file itself.